The like-users screen no longer builds against the classes it depends on. The adapter, the paging result, the endless scroll listener and the shared loading state have each changed how they expose their state, and this activity still uses the old accessors. Please update the screen to the current APIs without changing its behaviour. The delegate and self id must still reach the adapter before rows bind. An empty page must still show the empty state. The loading indicator, swipe refresh and scroll listener must still be cleared after both success and error, so paging and retry keep working.

Right now the activity calls setDelegate and setSelfId on LikeUsersAdapter. It reads paging.isEmpty as a property and writes a loading field on endlessNestedScrollViewScrollListener. It also assigns an inherited isLoading, which the old comment says this class does not declare, so it probably comes from a base class. The collaborators have been reworked. The adapter now exposes delegate and selfId as properties, and the paging type offers isEmpty() as a function. The scroll listener's flag is isLoading, and the loading state is changed through setLoading(Boolean), which probably drives a loading dialog. The call sites here simply no longer match.

I am keeping this a pure call-site migration. I could wrap the old names in extension shims, but that would hide the real API and leave two ways to do the same thing, so I'll use the new members directly. Order matters in the UsersLoaded branch: selfId must be set before uiStateObservable.loaded(paging), because rows bound from that page read it. I'll keep that order and keep the empty check ahead of loaded. In onLoaded and onError, the listener's flag, swipe refresh and loading state have to be reset exactly as before. If the listener's flag is missed, the scroll listener stays stuck thinking a request is in flight and load-more stops after the first page or after a failure. I'll update the comment above onLoading, since it now calls a setter instead of assigning a field it doesn't declare.

Other screens using the same adapter, scroll listener or base loading setter probably need the same treatment, and that still needs a look. A test should check that an empty page leads to empty() and not loaded(), and that selfId is set before the page is delivered. It should also check that after both onLoaded and onError the listener's isLoading is false and the loading state is cleared.